The encode/decode helpers in EncodeDecodeApi carry pointless local copies of their input and vague names like temp1, which makes the request and response paths harder to read. Tidy them so the data flow is obvious, with no change in behaviour.

Right now encodeApiFieldStr copies data into messageClear and only ever passes that copy to AEScrypto.encrypt. decodeApiResStr does the same with apiStr, then stores the URL-decoded text in temp1 before handing it to AEScrypto.decrypt. These aliases add nothing. I'll pass data straight to encrypt and to URLDecoder.decode, and rename temp1 to urlDecoded so it says what it holds. The order of operations stays as it is: encrypt and then URL-encode on the way out, URL-decode with "UTF-8" and then decrypt on the way in. The catch blocks stay too, including setting response to null when decryption fails.

I'm not touching the odd debug flag, since this is only a readability pass. The callers get the same cleanup: Profile_Activity inlines its temp string, and Soap gets jsonString instead of xmlString plus direct returns. A round-trip test should confirm that decodeApiResStr(encodeApiFieldStr(x)) still returns x and that bad input still gives null.